The profile screen, like many other screens in the app, loads the avatar and banner images from full server addresses that are typed directly into the code. The app cannot be pointed at a different backend or environment without editing every one of these call sites. Image and media URLs should pass through the app's central server configuration, so switching servers in one place affects them all.

MyPageFragment loads the user's circular avatar and the profile banner with Glide. Each load builds a literal URL from a fixed host, the uid, and a time parameter taken from System.currentTimeMillis(). Other places use other hardcoded hosts for gifts, course banners, thumbnails and videos. CourseVideoFragment, by contrast, already builds its thumbnail path from ServerConfig.host, so the project already has a central config class. The cleanest approach is to keep every existing URL string intact and wrap it in ServerConfig.url(...). That lets one function do the rewriting, and each call site changes minimally. Swapping in ServerConfig.host by hand would mean splitting every string and deciding which of the many different hosts map to it.

Here I only add the import and wrap the two Glide loads. Placeholders, error drawables, the CircleCrop transform and the time parameter stay as they are. I still need to check that ServerConfig.url preserves query strings, including the uid and time values. A test should confirm that the avatar and banner URLs keep their parameters and pick up the configured host.